The PPPoE query and set methods in InternetControllerDelegate declare their network request with the raw Request type, so the build reports raw-type and unchecked warnings. Other controller delegates, such as ParentControlDelegate, have the same problem. The goal is properly typed request declarations that compile cleanly while the requests sent and the callback results stay exactly as they are.

Both PPPoE methods build a `new Request<>(…)` with the transmission URL, the packet and the caller's callback, chain `addDeviceId` and `addServiceName`, and assign the result to a raw `Request`. Because the variable is raw, every later call on it is checked against erased signatures. That is why the query method can hand a `Map<String, Object>` to `setTourParams` today. That map carries "WANName", and the listener reads the WAN name back from it rather than from the response. I'll declare the variable as `Request<?>`. Nothing here needs the callback's type parameter, and a wildcard is enough for the builder calls, `setTourParams` and the listener. Binding a type variable, as the shared send helper does with `Request<T>` and `Callback<T>`, would mean reshaping these methods for no benefit.

Once the type is no longer raw, `setTourParams` is checked against its real parameter type. That type is probably `Map<Object, Object>`, so I'll declare the tour map that way. It still holds the same single "WANName" entry. The same raw-to-wildcard change applies in ParentControlDelegate. A test should confirm that the query still reports the WAN name it was called with, taken from the tour params. It should also confirm that the service names "queryPPPoEAccount" and "setPPPoEAccount" and the device id are unchanged, and that the set call still treats any response as success.